The update-prompt state on SplashActivity uses names that say the wrong thing. `loaded` actually holds the server's update flag. `updateAvailable` actually holds whether the user chose "remind me later". `delayMillis` is the time of the first "remind later" click. These names mislead anyone reading the update-dialog logic. The fields and accessors should get names that match what they hold, with no change in behaviour.

Right now SplashActivity has `loaded`, `updateAvailable`, the static `delayMillis`, and the static `getDelayMillis`/`setDelayMillis`. In the response listener, `loaded` is set from the JSON "flag" value and `updateAvailable` from the "is_remind_me_later" preference. The remind listener writes the current time into `delayMillis` on the first click, and that same value goes into "date_first_launch". So "loaded" suggests a loading state, and "updateAvailable" is really a user choice. I'll rename them to `updateFlag`, `remindLater` and `remindLaterMillis`, with `getRemindLaterMillis`/`setRemindLaterMillis`. I'm only renaming: the seven-day check, the zero check that keeps the first timestamp, and the preference keys all stay the same.

The names are public, so every reference has to move. That includes RemindDialogClickListener, RemoteFlagResponseListener (where I'll also make the local `DateFirstLaunch` a primitive `long` with a lowercase name), and LaunchTest, which resets the millis to 0 and waits on the flag field. The existing tests should pass unchanged apart from the names. They should still confirm that no dialog appears within seven days of "remind later" and that it appears again after eight.